The close button on the task screen runs its behaviour through a generic click dispatcher chosen by a bare number (kind 0), so it is unclear what closing actually does. Closing should visibly reset the task being shown and finish the ringing screen, and that behaviour should be clear where the button is wired up.

Right now `clickListener` in `TaskContainerFragment` is `ActionClickDispatcher(this, 0)`. For kind 0, that dispatcher resets the shown task and finishes the ringing screen. Nothing at the call site says this, so a reader has to look up what the number means. I'm replacing it with a plain `View.OnClickListener` that does the two steps directly. First it finds the child fragment in `R.id.task_fragment`, casts it to `BaseTaskFragment` and calls `reloadContent()`. Then it sets `activityViewModel.finishEvent.value = null`. A short comment notes that this matches the old kind 0. That means importing `R` and `BaseTaskFragment`.

I use a safe cast on the child fragment, so finishing still happens when no task fragment is attached or it is a different type. Reloading runs before the finish event, as it probably did in the dispatcher; I still need to check that order there. `activityViewModel` is lateinit, but the lambda only reads it at click time, after setup. I should also check that nothing else still calls `ActionClickDispatcher` with kind 0 before retiring it. A test should check that tapping close calls `reloadContent` on the attached task fragment and emits `finishEvent`, and that with no task fragment the event is still emitted.